Every Robolectric test class in the app currently has to plant a Play services version into the app's package metadata before it starts any activity or receiver. BootTest also has to initialize WorkManager by hand. This setup is copied into many tests and easy to forget in new ones. Tests should run without it, so each test holds only what it actually checks.

Right now ListTest.setUp calls a static helper, playServicesVersion. That helper takes the app's mutable PackageInfo from the shadow package manager, creates a metaData Bundle if none exists, and puts 12451000 under "com.google.android.gms.version". FolderTest, TrashTest and AttachmentsTest call this same helper. EditorTest, SettingsTest, LockTest, SyncJobsTest and BootTest each carry their own inline copy, and BootTest also falls back to WorkManager.initialize when getInstance throws. The real need is for the test environment to supply that metadata and WorkManager setup once, probably through the test manifest or a shared test application. Those other files still need a look to confirm they cover it before these per-test hacks can go.

In ListTest I'm deleting the helper and its call, which leaves setUp empty, and dropping the Application, PackageInfo, Bundle and RuntimeEnvironment imports that are no longer used. Every caller of the helper has to stop calling it, or the build breaks. What should confirm the change is the existing tests passing with nothing planted, including BootTest without its WorkManager fallback.